The duration helpers in SharedUtils, convertDuration and toMillisSaturated, take their unit arguments as an opaque type named qn6. Callers cannot easily tell what to pass. These helpers should accept Kotlin's standard kotlin.time.DurationUnit so that call sites read clearly and use the same type as the rest of the codebase.

Right now convertDuration reads a TimeUnit from the `.s` field of each unit argument. It uses durationUnit2.s as the source and durationUnit.s as the target. toMillisSaturated switches on sourceUnit.ordinal(), and only ordinals 2 through 6 map to a millisecond multiplier. Callers in AssetKeySet use the SECONDS and NANOSECONDS constants that qn6 exposes, which match DurationUnit's. So qn6 is probably the same enum under an unclear name, and the body logic can stay as it is. I'm changing only the parameter types and adding the kotlin.time.DurationUnit import. Adding a conversion layer would just duplicate the enum.

The body still reads `.s` and calls ordinal(). I need to confirm that DurationUnit exposes a TimeUnit through that `s` accessor and that its ordinal order matches what the ordinal comment assumes. If either differs, conversions go wrong without any error. Callers such as AssetKeySet are moving to DurationUnit.SECONDS and NANOSECONDS too, and I should check other uses of qn6. A test should pin down that seconds-to-milliseconds conversion is unchanged and that toMillisSaturated still caps at 4611686018427387903.